The hospitalization sick leave screen no longer compiles. Its navigation-args import points at the wrong package, and its empty-state check calls a helper in a form that no longer resolves. The screen should build again and still show the empty state when a sick leave has no filled-in properties.

The fragment imports navArgs from androidx.navigation. The delegate used on a Fragment lives in androidx.navigation.fragment, so the import has to move there. The same wrong import shows up across the other hospitalization and emergency-contact fragments, so I fix it consistently in each. shouldShowEmptyState currently calls areAllPropertiesNull(sickLeave) as a free function taking the object. That helper is probably meant to be an extension on the model now, so I call it as sickLeave.areAllPropertiesNull(). I still need to check its declaration to confirm the receiver form and that the rule is unchanged: the empty state shows only when every property is null.

I'm not adding a null guard or moving the logic into the view model, because the fix is about compiling, not behaviour. A test should cover two cases. A SickLeaveExtended with all fields null gives true. One with any field set gives false.